The activities, starting with the credits screen, keep their found views in a raw HashMap field named _$_findViewCache and look them up through _$_findCachedViewById, which boxes every id by hand and casts every result. These names are unclear and the raw type hides what the map holds. The wanted outcome is readable, typed view caching that behaves the same way everywhere it is used.

In CreditsActivity, the cache is an untyped HashMap that gets created lazily on first lookup. The lookup wraps the id with Integer.valueOf, casts the map result to View, calls findViewById on a miss, and stores whatever comes back, null included. onCreate uses this lookup to pass the RecyclerView to setRevealView with RevealDirection.FROM_LEFT and to fetch the Toolbar for setSupportActionBar. The behaviour is fine. The problem is the naming and the missing generics, which make the helper look opaque and force casts and manual boxing.

I plan to type the field as HashMap<Integer, View>, rename it viewCache, and rename the method findCachedView with a parameter called id. Autoboxing then replaces Integer.valueOf and the View cast goes away. I'll keep the lazy null check on the map and keep caching a null result exactly as it works now, so lookup semantics don't change. ShareActivity and AlarmPickerActivity use the same pattern, so their fields and every call site need the same rename, and AddAlarmActivity's raw viewCache field needs the same typing. Otherwise the old name stops compiling wherever it is still referenced. A test should confirm that repeated lookups of one id return the same View instance and that onCreate still wires up the reveal view and the toolbar.